Screens that show a coloured circle with initials need to set it up through a chained builder: beginConfig, then fontSize, width, height, bold, textColor and withBorder, then endConfig, and finally buildRound with the text and background colour. TextDrawable has no such entry point today, and it cannot draw an outline at all. We want that chain to produce a round initials picture. When only one dimension is given, the other should follow it. Without a font size, the text should be half the picture's size. An optional ring in a slightly darker shade of the background should be drawable around the circle.

TextDrawable is built through a private constructor that takes the text, a text size as a double, the background colour, a size, the text colour, a shape, a rect flag, a typeface and a bold flag. Its draw method fills either a circle or a rounded rectangle with backgroundPaint, where the rounded corners use a radius of an eighth of the smaller side. It then centres the text by offsetting the baseline with the paint's ascent and descent. Nothing in it outlines the shape. There is also no fluent way to assemble one, which is what the calling code wants to use.

I'll add a static builder() that returns a small nested Builder. Its setters each return this, and beginConfig and endConfig are pass-throughs so the familiar chain reads naturally. The builder's defaults are -1 for font size, width and height, white for text, no border and not bold. buildRound takes the larger of width and height as the size, so setting just one is enough. When no positive font size was given, the text size is half of that size, clamped at zero so the -1 default cannot produce a negative text size. The drawable is created through the existing constructor with SHAPE_CIRCLE, rect false and a null typeface, so the chain only ever yields circles. Going through the constructor is better than duplicating its setup. The border thickness is the one extra piece of state, so it becomes a plain field set after construction rather than another constructor parameter. That keeps existing construction paths untouched, and they leave the field at 0.

For drawing, I'll add a ring after the background fill and before the text, and only when borderWidth is above 0. It is a stroke-style anti-aliased paint whose colour scales each RGB channel of the background by 0.9. Color.rgb makes the ring opaque even if the background has alpha, which is acceptable here. The oval is inset by half the stroke width so the whole stroke stays inside the bounds instead of being clipped at the edge. The ring is always an oval. Since only buildRound sets a border, it should only ever sit over a circle. Allocating a Paint inside draw is not ideal, but it only happens when a border is set. A cached field would be the cleaner follow-up if it shows up in profiling. I still need to check what a size of -1 means elsewhere in the class, for intrinsic size and bounds, when neither width nor height is given.

Tests should cover the following. Width alone and height alone each give that size. An unset font size yields half the size, and an explicit font size is kept. bold and textColor reach the drawable. withBorder(0) draws no ring, while a positive value draws an opaque ring at 90% of each channel, fully inside the bounds.